When a user is logged out and opens Settings, then Notifications, the screen does not offer the guest's digest notification. Logged-out users should still see a "New digest" option there, so they can control digest notifications without an account.

The existing test walks a logged-in user through the preferences and checks the category and type toggles, but nothing covers what the Notifications screen offers once the user has logged out. The guest can still receive a digest, so that screen should list a "New digest" entry. Right now it probably builds its list only from account-backed preferences, and for a guest that list has no digest entry. I need to find where Notifications gathers its entries and make sure the digest option is there when no session exists. The fix likely touches that screen or its data source in other files.

To pin the behaviour down, I am extending the existing settings test rather than writing a new one, because that test already has a device in Settings. After the existing checks, it backs out twice, logs out through "profileLogout" and confirms with "Yes". It dismisses the Play Services notice with AuthJobTest.playServicesNotice, then opens profile, "profileSettings" and "preferencesNotifications". Finally it asserts that "New digest" is shown. The settle delays follow the waits already used in this file.